The interval and end count typed into the recurrence picker do not reliably end up in the event's repeat rule. "Every 5 days, 10 times" should be saved and summarised exactly as typed, so that repeating events are stored the way the user set them.

Right now afterTextChanged parses the field and returns early on empty or non-numeric text. It then clamps the value with coerceIn(1, owner.maxInterval) or coerceIn(1, owner.maxCount) before copying it into owner.recurrence. That second limit is probably where things go wrong. If maxInterval or maxCount do not hold the intended bound when the watcher fires, a typed 5 or 10 gets changed. If either is below 1, coerceIn throws instead. The fields already carry a RangeInputFilter that holds them to 1–99 or 1–999, so the clamp repeats that job with a second, possibly wrong, source of truth.

Instead of fixing the max properties, I will rely on the filter alone. The watcher will store the parsed value directly, and the doc comment will say where the bound now lives. I still need to check that both interval and endCount really have that filter attached, and whether maxInterval and maxCount are used anywhere else. A test should open the picker, choose daily, type 5 and 10, and confirm. It should assert the button reads "Every 5 days; 10 times" and the saved rrule is "FREQ=DAILY;COUNT=10;INTERVAL=5;WKST=MO".